The short video player has no way to loop: when a clip finishes, it always detaches and tells the dispatcher. Screens want a clip to replay in place. They also call the player by names it lacks: play, resume, stopVideo, setLooping, getCurrentTime and getTotalTime. These should exist and behave as their names say.

Right now onCompletion clears playing, calls detachPlayer and then ShortVideoDispatcher.notifyDetach, so every clip ends by leaving its view. I am adding a looping field that defaults to false, so current behaviour is unchanged unless a screen opts in. When looping is set, onCompletion seeks to 0 and calls start2, then returns before the detach path. That way playing stays true and the dispatcher is not told the video went away. I'm restarting through the player's own seek-and-start instead of re-attaching via attach, because re-attaching would tear down and rebuild the surface and the cover view for nothing.

The screen-facing names are thin delegates. play goes to attach, resume to start2, stopVideo to stop, getCurrentTime to getCurrentPosition and getTotalTime to getDuration, so no new state appears beyond the flag. Other files are gaining similar alias methods, so the callers probably still need a look to confirm they use these names. A test should check that a looping completion seeks to 0 and does not notify the dispatcher, and that a non-looping completion still detaches.